The EDR add-on handler builds its queries with bare numbers for comparison operators and join types: 0 for equality, 8 for "in", 2 and 1 for the two join kinds. Anyone reading the addon-enable, module-lookup, module-delete or status queries has to know the library's numeric codes to tell what a query does. The same pattern appears across the other EDR add-on classes. These should read by meaning instead, so the queries are easy to review and harder to get wrong when edited. Query behaviour must stay exactly the same.

Right now EDRCoreAddonHandler passes raw integers to Join and Criteria. The security-module query joins DMApplication to DMApplnToDCUserModRel and on to DCUserModule with type 2, then joins DCUserModuleExtn with type 1. It filters DMAPPLICATION_NAME against the securityApplications array with operator 8 and DCUserModuleExtn.MODULE_ID against null with operator 0. getEDRDCUserModuleID, deleteModuleIDFromDCModuleExtn and getEDRAddonStatusSQ all use 0 for equality. The comments already state the intent, an outer join plus a null check to find modules with no extension row, but the numbers carry none of it.

This is readability, not a bug. The library already names these values. Join exposes INNER_JOIN and LEFT_JOIN, and com.adventnet.ds.query.QueryConstants has EQUAL and IN, so I need the QueryConstants import in this file. I could define local static constants in the handler, but that would copy values the library owns and could drift from them. Comments beside each literal would go stale just as easily. The library names are the right choice.

The substitution has to keep each value exactly as it is. Type 2 on the first two joins becomes INNER_JOIN and type 1 on the DCUserModuleExtn join becomes LEFT_JOIN. That mapping matters: if the extension join became inner, the MODULE_ID-is-null filter could never match and the enable path would silently insert nothing. Operator 8 becomes IN, taking the array, and 0 becomes EQUAL, including in the four-argument case-insensitive Criteria on MODULE_NAME where the trailing false stays. The null comparison in nullCheckCriteria keeps EQUAL with a null value, which the framework probably renders as IS NULL just as it does now.

The same treatment goes to the sibling classes. EDRSEMetaDataGenerator has a type-1 join from EDRManagedResources to CustomGroup and several equality criteria. EDRComponentManageHandler has equality and IN criteria over ManagedEDRComponent, and EDRAddonService uses equality on EDRAddonStatus and IN on Resource IDs. In EDRAddonService a comment that explains operator 8 can lose that part once the constant speaks for itself. Each of these files needs the import, and other files in the add-on likely need a grep for remaining bare operator numbers.

The edge cases are narrow. I need to check that none of these calls is actually a different operator that happens to look like equality. I also need to be sure the numeric values of Join.INNER_JOIN, Join.LEFT_JOIN, QueryConstants.EQUAL and QueryConstants.IN really are 2, 1, 0 and 8 in the library version on the classpath. I'll verify that against the library rather than assume it. If any differ, the rename changes SQL.

For tests, the useful check compares the SQL or query structure before and after. The security-module query should still produce two inner joins, one left join, an IN on application names and a null check on the extension MODULE_ID. Running enable twice should still leave one DCUserModuleExtn row per module. The case-insensitive lookup of "EDR Mgmt" should still resolve the module, and deleting by module ID and fetching status by customer ID should still hit the same rows.